ProfilePicTransformer, the edit-profile step that uploads an optional profile picture, updates the picture URL and then saves the profile, is written against `o9.b_2`, `o9.c_2` and `o9.d_2`. Its calls have single-letter names (`a`, `r`, `j`, `m`, `q`, `s`). That makes the flow hard to read and review, and it ties the class to that opaque package. It should be written against RxJava's Observable, ObservableSource and ObservableTransformer with their normal operator names. What it emits must stay exactly the same.

Today the transformer implements `d_2.a`. It maps each upstream item to `EditProfileEvent.Loading` with `r`. It chains uploads with `j`, converts single-shot results with `m`, wraps plain values with `b_2.q`, and combines the loading stream and the update stream with `b_2.s`. Reading the structure, these correspond to RxJava's `apply`, `map`, `flatMap`, `toObservable`, `just` and `merge`. The same correspondence holds in the neighbouring transformers being moved over alongside this one, such as UnfollowTransformer, EditSessionUseCase, AddCommentTransformer and DeleteCommentTransformer.

I'll import `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer` under the existing aliases `b_2`, `c_2` and `d_2`. I won't rename every type reference. This keeps the class declaration and signatures untouched and matches what EditSessionUseCase and the comment transformers do. UnfollowTransformer instead spells out the full names, which would also work but means a larger edit here. The method calls must be renamed regardless, because the aliases only cover the types and not the operator names.

Behaviour has to stay identical. `showLoading` and `actualUpdates` both subscribe to the same upstream and are merged, so Loading is emitted per input alongside the save result. When `profilePicUri` is null, the upload is skipped and `userInput` goes straight to `saveUserProfile`. When the upload yields a null `downloadUrl`, `updateProfilePicUrl` is skipped but the save still happens. The results from `uploadProfilePic`, `updateProfilePicUrl` and `saveUserProfile` are probably Singles, so `toObservable` must exist on their return types; that still needs a check. Tests should cover four things: Loading then Saved for input without a picture; upload, URL update, then save when a picture is given; no URL update when the download URL is null; and the Failure result mapping unchanged.